SceneLayer's region lookups call the wrong helpers on ViewportBounds. Every lookup that finds a matching region, whether by containsPoint3 or matchesPlanePoint, fills the destination with computeOffsetF, where computeOffsetB is the intended call. The fillSample family tests regions with containsRange, where containsLimit is the intended test. As a result, the coordinates callers get back, and the choice of which region counts as a hit, probably do not match what ViewportBounds is meant to provide for these paths. The lookups should use the intended ViewportBounds operations, and their public signatures and their true/false results should otherwise stay as they are.

SceneLayer keeps a collection of ViewportBounds in `regions`. Each lookup walks it with firstEntry and nextCursor. The first region that passes a test writes an offset into `dest`, and the method returns true. There are two kinds of lookup. The point lookups test with containsPoint3(x, y, …) or matchesPlanePoint(x, y, level, …) and then call computeOffsetF. The sample lookups, fillSample, fillSampleAlt, fillSampleAt and one wrapped in a try, test with containsRange(x, y, …) and then call computeOffsetQ with `(byte) 24`.

The problem is which ViewportBounds members these paths use, not the loop shape. The point lookups should resolve through computeOffsetB, not computeOffsetF. The sample lookups should decide membership with containsLimit, not containsRange. I don't yet know exactly how each pair differs inside ViewportBounds. That still needs a look before I trust the swap. The likely difference is the coordinate convention or the boundary rule, such as whether an edge counts as inside. Either way, SceneLayer is leaning on the wrong variant, so a point near a region edge could be claimed by the wrong region or mapped to the wrong place.

I'll swap the calls in place and keep everything around them unchanged. That means the same arguments, the same trailing integer or byte values, the same iteration order, and the same early return on the first hit. I'm not touching the computeOffsetQ calls in the sample lookups; only their guard changes. I could instead add a new combined helper on ViewportBounds, or change how the regions are ordered. But the existing lookups are already right in structure, and only the chosen helper is off. Keeping the swap narrow keeps the change easy to review. It also leaves the "first matching region wins" behaviour exactly as callers expect.

There are edge cases to think through. With overlapping regions, order still decides, but a different containment test may change which region is first to match. When nothing matches, every method still falls through to its false return, and `dest` stays untouched as before. The two matchesPlanePoint paths pass `(y, level, dest)` into the offset call rather than `(x, y, dest)`. That looks unusual and deserves its own look. I'm not changing it here, because this task is only about which helper gets called.

Other code to check: computeOffsetB and containsLimit must exist on ViewportBounds with matching parameter lists. That means (int, int, int[], int) for the former and (int, int, int) for the latter. If containsRange or computeOffsetF is going away, I'll search for other callers so nothing is left pointing at a removed method. The unrelated width-getter work elsewhere, in FramebufferAttachment2 moving to getRawWidth, doesn't touch this class.

For tests, I'd build a layer with two ViewportBounds that are adjacent or overlapping. Then I'd assert on the exact `dest` contents for a point inside one region, and for a point on the shared boundary. I'd do this for both a containsPoint3 lookup and a matchesPlanePoint lookup. For the sample lookups, points just inside and just outside a region's edge pin down containsLimit's boundary behaviour. I'd also check that a miss returns false and leaves `dest` unchanged.